When a caller asks the common service manager to start a BLE scan before the service has finished binding, the request is silently dropped. The callback is never stored either, so the caller gets no results and no error. This happens easily right after getInstance, because binding is asynchronous. A scan requested early should instead take effect once the service connects, and its callback should be kept. A stop request made before binding should cancel that early scan, so a scan the caller no longer wants does not start later.

Right now scanBle checks serviceMessenger first and returns if it is null. That check comes before the bleManagerCallBack assignment, so an early caller loses both the scan and the callback. stopScanBle likewise does nothing without a messenger. onServiceDisconnected sets serviceMessenger back to null, so the same loss happens in the window after a disconnect and before the next bind. The callback in onServiceConnected sets things up inside a try/catch for RemoteException and sends nothing further.

My plan is to store the callback before the messenger check. When there is no messenger, I record that a scan is pending along with its type, then return. After the try/catch in onServiceConnected, if a scan is pending, I clear the flag and call scanBle with the saved type and a null callback, so the stored bleCallBack stays as it is. I could queue every message, but one boolean plus the last type is enough. A second early scanBle should simply replace the type, and the scan should run only once. stopScanBle with no messenger clears the pending flag, which matches what the caller meant. I also need to update the comment in onServiceDisconnected, since it still says scanBle does nothing there.

The pending fields are probably only touched on the main thread, because the ServiceConnection callbacks arrive there. Whether callers use other threads is worth checking. A test should cover three things. A scanBle before connection should send exactly one WHAT_COMMON_SERVICE_SEND_BLE_SCAN with the right type once connected, and the callback should be kept. A scanBle followed by stopScanBle before connection should send nothing. Two early scans should send one message with the last type.